The personal-details model has two fields whose types don't fit what the backend actually sends. Date of birth is declared as a generic list of objects and days-remaining-to-reset-password as a bare object. So callers get an untyped value they have to cast or guess at, and Gson deserialization can fail or yield something unusable when a plain string comes back. Both values should be exposed as strings, from the JSON parse through the getters and setters and across Parcel round-trips. This lets profile screens display them directly.

Right now PersonalDetails declares dateOfBirth as a List of Object and daysRemainToResetPassword as a plain Object. The getters and setters expose those loose types. The Parcel constructor casts the results of readValue with the class loader, and writeToParcel uses writeValue for both. For a scalar like a birth date, a list type is simply wrong. If the JSON value is a string, Gson will throw when it expects an array. The Object field gives callers nothing to work with beyond toString.

I'm typing both as String, matching the neighbouring fields like age and countryCodeOfResidence. Gson is lenient enough to coerce a JSON number into a String field, so daysRemainToResetPassword still parses if the server sends it numerically. That's probably safer than picking int here. I could introduce a dedicated date type, but that would need a custom adapter, and the other flat fields in this class are already strings. With String fields, the Parcel code should switch to readString and writeString. That drops the unchecked casts and the class-loader lookups for these two fields.

The read and write order has to stay exactly aligned. Both fields sit between countryCodeOfResidence and emails in the constructor and in writeToParcel, and swapping the calls in place keeps that position. Null is worth a thought: writeString and readString round-trip null, so a missing value from the server still comes back as null. Changing the getter and setter signatures breaks any caller that treated dateOfBirth as a list or cast the password-reset value. Those usages still need a look across the project. The same round of model fixes touches Email, FeesDetails, Directions and others, so the parse tests for those should be updated together.

A test should deserialize a sample payload where dateOfBirth is a string and daysRemainToResetPassword is a string or a number, and check that both getters return the expected text. A second test should write a populated PersonalDetails to a Parcel, read it back, and confirm both fields plus the following ones, like emails and firstName, survive unchanged. That proves the field order is intact. A null case for both fields is worth pinning too.